Text dates cut to the hour, such as "2024-05-01 14", do not parse with DateUtils.parse(String) today. It only reads full seconds, minutes or date-only text. Values at hour precision, like a leave request's start time, need to parse as well.

Right now parse(String) tries DEFAULT_PATTERN, then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns the first non-null result of parse(text, pattern). So a value carrying only a date and an hour matches none of them. The leave screens probably pass that form around, since the start time is shown to the hour. I'd rather add "yyyy-MM-dd HH" to the fallback list than make callers name a pattern, because the list is already how shorter forms get accepted. The class comment should name the new form too.

Order matters. The new pattern has to come after the minute pattern and before the date-only one, so longer texts still match their fullest form first. How lenient the two-argument parse is still needs a look, since a loose parser could let "yyyy-MM-dd" take a text it shouldn't. The leave test should open a leave, set its start to now, and check that the detail view shows the hour. It should allow for the clock crossing an hour while it runs.